The settings screen no longer fits the rest of the app. Other screens now use the greenrobot EventBus directly, read preferences from the relocated preference store, and follow the renamed base-fragment, theme and navigation calls. The settings fragment still uses the old unclear event-bus wrapper and the old names, so it falls out of step with everything around it. It should keep its current behaviour: it still receives settings-update events, still unregisters cleanly, still themes its header and list, and still opens sub-screens the same way.

Today the fragment subscribes through an unclear wrapper. Its handler, eventUpdateSettings, carries the annotation l_2. initPresenter registers through c_2.c().q(this), and destroyPresenter unregisters through c_2.c().t(this). Nearby fragments such as ContactDetailFragment are switching to EventBus.getDefault() with @Subscribe, post() and register/unregister. If this fragment kept the old wrapper while publishers post through EventBus, it would probably stop receiving MessageState events, for example kind 126 for the bubble row or kind 13 for the ad refilter. So I will register with EventBus.getDefault().register(this) in initPresenter, unregister in the teardown hook, and mark eventUpdateSettings with @Subscribe. I leave out a thread mode, just as the old annotation had none here.

The base class hooks are being renamed. setupRecycler becomes initViews and destroyPresenter becomes release, in the same way that another fragment's setupListeners is becoming bindListeners. Both methods carry @Override, so if I miss either one the build fails instead of the hook going silently uncalled. That is reassuring. The release body stays the same apart from the bus call: it detaches the presenter if there is one, then undoes the registration made in initPresenter. The pairing matters, because registering twice with EventBus throws. Keeping register in initPresenter and unregister in release keeps the two symmetric.

The theming code needs the new ThemeManager names. applyTextColor becomes setTextColors and keeps the same colour and TextView array. The two background calls on userInfoLayout and settingsRecycler both become setRoundedBackground(color, view). The old applyBackgroundColor call passed a radius of 16, and the new call takes none. I should check that setRoundedBackground's default corner radius matches, or the user-info card will change shape. The gradient branch now reads getBackgroundSize() instead of getThemeFolder() and calls ImageUtils.createGradientDrawable. It still splits on "/" and parses two integers. The comment above it says this parse throws unless the string holds at least two integers. I need to confirm that getBackgroundSize really returns that "a/b" colour pair for gradient themes, or this branch will crash.

For navigation, the non-add path now calls MainActivity.replaceFragmentWithBackStack. I assume that is the renamed replaceFragment, and I should check it in MainActivity. If it adds a back-stack entry where the old call did not, pressing back from a settings sub-screen would behave differently. The add path through showOrAddFragment and the analytics logging stay as they are.

The PreferenceStore import moves from app.prefs to prefs, matching the other fragments. The cc.c_2 and cc.l_2 imports go away, and the org.greenrobot.eventbus Subscribe and EventBus imports come in. I am not touching any other logic. That includes the avatar loading by category and the layout-animation replay.

For tests, I want one that posts MessageState kind 126 and kind 13 through EventBus.getDefault() while the fragment is attached. It should check that the bubble row is rebound with a payload in the first case and that the list is refiltered in the second. After release, a post must no longer reach the fragment, and registering again after re-attach must not throw. A theme test should cover the gradient branch with a valid two-part value. It should also confirm that userInfoLayout and settingsRecycler get rounded backgrounds in the solid-colour branch.